A membership plan row should still work when its ticket has only a bottom anchor and no top one. Today that case is probably not handled. The buy-now tap on such a row should still report "Payment Failed" on each retry instead of crashing.

The membership test lists three plans and checks the Gold Package row's name and its "Buy Now" label. It then taps that row twice and expects "Payment Failed" both times, so that a retry leaves only one listener. The row is a PlanView whose setAnchor takes a top and a bottom view. I suspect PlanView assumes both anchors are present, probably when it measures or draws the ticket edges. If so, a null top anchor would throw or misplace the notch. That still needs a look in PlanView itself.

I would rather make PlanView treat a null anchor as "no notch on that side" than require callers to pass a dummy view. For the test, I set the anchor on the second row to null and the plan_buynow view just before the taps. That keeps both retries on the one-anchor path. The test should pin down that nothing crashes and that both taps still start with "Payment Failed".